In the dog's stick game, the dog and grandpa do not actually play together. The dog runs out to a fixed spot, farther than where the stick lands, whether or not a stick has been thrown. The stick vanishes on a timer, and grandpa takes it back after a fixed pause, even if the dog has not returned. The sausage treat has the same problem: it disappears when grandpa finishes, not when the dog eats it. Each throw should be followed by the dog fetching and returning the stick before grandpa takes it. The sausage should stay until the dog has eaten it.

Right now DogStickFetchScript gets a plain Interaction and does not know about the stick. Each time its queue empties, it checks isRunning and bumps round in the same comparison. It then runs to interaction.spot(600f), plays "stick/pick", runs back to spot(80f) and plays "stick/give". Grandpa's side works on its own: it throws, shows the stick at landingX(), waits FETCH_MS, hides the stick and plays "stick/take". The only link between the two sides is timing. The dog can be heading out before any throw, it runs past where the stick landed, and the stick vanishes whether or not the dog has reached it. The sausage is removed in grandpa's closing. That is probably before the dog, whose begging hold lasts only while the game runs, gets to "sausage/eat".

My plan is to give the stick game a shared flag on DogStickInteraction, isThrown, meaning thrown and not yet given back. Grandpa sets it when he shows the stick, then holds until it clears, capped by a wait constant. The dog must then take the concrete DogStickInteraction so it can read stick, landingX() and the flag. Its onQueueEmpty waits with a HoldAction while the game runs and nothing is thrown. Only on an actual throw does it count a round, run to landingX(), pick up the stick, hide it, bring it back, give it, and clear the flag. Handshaking through a flag is better than tuning FETCH_MS, because any fixed delay breaks as soon as walking speed or distance changes. Waiting rounds must not count toward MAX_ROUNDS, so the increment moves after the wait. If the game stops while the dog is waiting, the hold's condition fails and the next onQueueEmpty returns early.

For the waits I need HoldAction to accept no animation and simply keep the creature as it is. Its anim becomes nullable, and getName falls back to the default name when there is none. For the sausage, DogTreatScript gains an optional callback that runs after the eat animation. DogSausageScript passes DogSausageInteraction::eaten, which removes the sausage. Grandpa's closing ends the interaction so the dog stops begging. He then holds "sausage/default" while the sausage is still on stage, up to the wait cap, and calls eaten() as a fallback. That call is harmless if the sausage is already gone, since it goes through parent?.

Tests should pin down the order of stick animations across both creatures: start, then throw, pick, give, take for each of three rounds, then end. At the moment the dog starts "sausage/eat", the sausage should still be in the scene and grandpa's activity still dog_eats_sausage. Afterwards the sausage should be gone and his activity cleared. The existing fetch test needs the real DogStickInteraction with isThrown set, or else the dog will just wait.